Analytics calls in the editing screen are not consistent. Screen events such as "main_exit", "edit_save_pic" and "edit_save_post" go through one in-house analytics wrapper. The poster-usage event "304" goes through a separate reporter. The rest of the app is moving to the Umeng SDK directly, so these calls need to move too. Otherwise the screen will be left pointing at analytics paths that no longer match. All the same event IDs and values should keep reaching Umeng unchanged, so that exit, save and poster-usage numbers stay comparable with the other screens.

Right now CutpasteActivity reports its screen events through AnalyticsAgent.trackEvent. That covers the two "main_exit" paths in the back-press dialogs, "edit_save_pic" in the save button listener, and "edit_save_post" when the poster layout (layoutType == 2) is saved. Poster usage goes elsewhere: EventReporter.reportEvent("304", id) runs from reportPosterId and from the poster branch of the save path. At the same time, AnalyticsHelper is being rewritten on top of MobclickAgent. BaseActivity's onPause and onResume, HomePageActivity and SettingActivity are switching to MobclickAgent too, and the import of the AnalyticsAgent wrapper is being removed from HomePageActivity. This screen therefore needs to follow, or it will be the odd one out.

For the plain, value-less events I call MobclickAgent.onEvent(this, id) directly. That is how HomePageActivity and SettingActivity do it, and the existing try/catch blocks around each call stay as they are. For "304" I route through AnalyticsHelper.reportEvent with PinsApplication.instance as the context rather than calling MobclickAgent with the id and value myself. PosterFragment2 does the same for "303", and the helper already swallows exceptions. The reportPosterId code has no try/catch around its report, so the helper's own guard is worth keeping. I still need to make sure AnalyticsHelper and PinsApplication resolve from this class. They are probably in the same package, but that should be checked, and the com.umeng.analytics.MobclickAgent import has to be added.

Edge cases are limited. reportPosterId still returns early on a bad separator index before reporting. The event IDs and value strings do not change. PinsApplication.instance must be non-null when the save path runs, which is probably safe once the app has started. A test should check that the two exit paths, both save paths, and both "304" sites each send the same event ID (and, for "304", the same poster id) through the Umeng SDK.